The screens and listener code is being reorganized. The dialog listener interface now lives in a different package, and dialogs are opened through a different manager class. FacebookFallbackListener still points at the old locations, so it has to follow the move. Otherwise the social package stops compiling and the offline retry/skip dialog breaks.

FacebookFallbackListener implements StateListener from the screens.dialog package. When it detects DmkOnline.isOnline() is false, it tracks analytics event 33 and opens a dialog through GuiLayerManager.showDialog with strings 8300 and 8301. That dialog has a FacebookFallbackDismissal and a SaveConflictDismissal. The interface has moved to screens.listener, and dialogs are now opened through ScreenManager in the screens package. Sibling classes like FacebookLoginCallback2, ShopCallback and the prompt listeners are switching at the same time, so this class has to switch too or it breaks the build.

I'll keep the fully qualified names this file already uses rather than adding imports, so the edit is just two renames. The arguments, analytics call and online branch stay the same. I still need to check that ScreenManager.showDialog takes the same five arguments. A test should go offline and confirm the dialog appears with both dismissal listeners attached, same as before.